The theme summary in settings gets its three labels (light, dark, follow system) from hard-coded numeric resource IDs. These numbers are fragile and say nothing about which string they mean. They should point to the named theme strings, so the labels stay correct when resources are regenerated and the code can be read.

In TextBinder, when the collected theme value arrives, the code stores it in settingsFragment.selectedThemeIndex. It then fetches three strings through settingsFragment.myContext, checking for null each time. It builds a three-element array and sets the TextView's text to the entry at intValue. Each getString call passes a raw integer literal. Those integers only match a string for one build of the resource table. If resources are added or reordered, the numbers may silently point at the wrong text or at nothing. The fix is to reference the generated R class from the app package and use R.string.theme_light, R.string.theme_dark and R.string.theme_system. That needs an import for com.fensanix.myfullbatteryalarm.R.

Those string names need to exist in the app's string resources, so I still have to check that they are defined. Other places that probably use the same literals, such as the theme picker dialog, should be switched to the same names. I leave the null checks and the indexing as they are. A test should set the value to 0, 1 and 2 and check that the view shows the light, dark and system labels in that order.